When I close a project and then reopen it, any group I create afterwards does not show up in the light table's group combo box. New groups should appear in the group list no matter how many times the project has been closed and reopened.

LightTablePanel keeps listenedProjects, an ArrayList of the projects whose group list it already listens to, so that it does not register twice. ImageProject offers no way to stop listening. A reopened project is a new ImageProject object, but it probably compares equal to the closed one. So a contains check on the list finds the old entry, the panel skips registering on the new instance, and groups added to it never reach the combo box. I make the membership test work by identity with Collections.newSetFromMap over an IdentityHashMap. Changing ImageProject.equals instead would reach much further than this panel. The old instance stays in the set because there is no way to unregister, which is acceptable. A test should close a saved project, reopen it, add a group, and assert that the very same group object is the second item in the combo box.